Some Robolectric tests check that something does not happen, such as extra search pages loading or a snackbar appearing. They "settle" with a fixed run of trivial loop iterations, which gives background work no guaranteed real time to answer. That makes the checks weak and possibly flaky. They should run the main looper for a bounded stretch of real time instead.

In SearchTest, after "Mountain stages" appears, the test calls `repeat(20) { waitUntil { true } }`. That condition is already true, so it likely returns without idling or sleeping at all. Then the assertion that only the expected titles are shown proves little, because a late page fetch would not have had time to land. StorefrontTest does something similar: it idles the main looper and sleeps 10 ms, twenty times, which adds up to roughly 200 ms of sleep and no clear guarantee. Negative checks need a known window of real time in which background tasks may answer and get posted to the main looper.

I want one shared helper next to `waitUntil` in the baseapplication test utilities. It should loop until a deadline of about one second by default. On each pass it calls `idleFor` on the main looper in 20 ms steps and then sleeps 10 ms. Both tests should import and call it. I could have bumped the repeat count instead, but that still would not tie the wait to wall-clock time. A test should confirm that the title list stays exactly the five expected entries after the settle.